Custom map handling is fragile. Rebuilding the custom map engines can run at the same time as tile lookups, so a tile may be read from an engine that is being closed. Reading a custom map's metadata when it is not in the recording trip leaves a database open. Saving a map stream crashes when no output file can be created. All three should be robust.

Right now `updateCustomMaps` calls `clearCustomMaps` to close the old engines and then builds new ones. `getTileDrawableFromMBTiles` reads from those engines, probably from a tile-loading thread. Neither method is guarded, so a tile fetch can use an engine in the middle of being closed or replaced. I'll make both methods `synchronized` on the manager. That is simpler than per-engine locking, though the metadata lookup also searches the engine list outside these paths. I still need to check that nothing else mutates the list unguarded.

In the metadata lookup, when no existing engine matches, a fresh `MBTilesEngine` is opened and never closed. I'll track whether it is temporary and close it right after `getMetadataAsMap`. The map is already copied out, so the later code only reads the HashMap. An invalid temporary engine still isn't closed, which is worth a look. `saveCustomMapDataStream` dereferences the result of `createCustomMapOutputFile` without a check. I'll throw an `IOException` on null so callers' existing IOException handling covers it. Tests should cover: null output file raises IOException, a temporary engine is closed after the metadata read, and concurrent update plus tile fetch doesn't fail.